Some numeric literals in DisplayItem are written in hex even though they stand for decimal quantities: the default country code and the digit-count thresholds used when trimming a prefix. This makes the logic harder to read and check. They should read as plain decimal numbers, with no change in behavior.

In getLongCode the default code with no record is written as 0x56L. The doc comment even has to spell out "0x56 (86)" to make clear it is country code 86, matching getRecordCode. When building a country item, the code skips as many leading characters of the prefix as mac has digits, with thresholds 0x63 and 0x9. Those are 99 and 9, the digit-count boundaries, but that is hard to see in hex. I'll write 86L, 99 and 9 in decimal and drop the "(86)" gloss from the comment. The values are the same, so behavior does not change.

I'll keep 0xFFFF in hex on purpose. It is a sentinel bit pattern for "no code", not a quantity, so hex is the clearer form for it. Tests should pin down the prefix trimming for codes of one, two and three digits, including the boundaries mac of 9, 10, 99 and 100, and check that getLongCode returns 86 when there is no record. Related files get the same cleanup, using named colors, characters and constants.